Several Android framework calls across the app pass bare numbers where the platform defines named constants. In the menu parser, the SharedPreferences read of the "ALLNEWS" file uses mode 0. Readers have to know what these magic numbers mean. Behaviour must stay exactly the same, and the code should say plainly what it does.

In MenuParseTask, the "checkallnews" flag is read with getSharedPreferences("ALLNEWS", 0). Zero is the value of Context.MODE_PRIVATE, so I can substitute the constant without changing behaviour. That needs an import of android.content.Context, because the call goes through this.builder.context and not through an Activity, where the name would be inherited. The same file is written by saveFlag in Activity_News, which I am also switching to MODE_PRIVATE. Reader and writer then visibly agree on the mode.

This is part of a wider sweep that replaces literals with named constants. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Permission result 0 becomes PERMISSION_GRANTED. Drawer lock mode 0 becomes LOCK_MODE_UNLOCKED. SDK levels 19 and 23 become KITKAT and M. Soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN. Each constant must equal the old literal exactly. I leave the surrounding logic alone, including the `== true` comparison and the first-tab-only behaviour. A test only needs to confirm that parsing still honours "checkallnews" the same way.